Risk block posting produces wrong statistics in three ways. The block's own "P" statistics record is posted once for every quarter the item spans instead of once per item. When that record already exists, the new sums insured are added to the wrong starting figures rather than to what is already stored. And looking up a block's parents changes the risk block code on the caller's object, so later code works on a parent's code. Each item should post its "P" record once, add onto stored totals, and leave the caller's block code unchanged.

Today the do-while loop that walks from the start quarter to the end quarter calls updateIbmcusi per quarter column, which is correct. But the call to updateIbmstat with document type "P" sits inside the same loop body. That call passes whole-item values (effDate, toDate, ownIncrSI, emlSI), not quarter columns, so it has no reason to repeat. For an item spanning several quarters, the block's "P" row is inserted or topped up once per pass, and the amounts are multiplied by the number of quarters. Besides items within a single quarter, rskTp "6" also posts once today, because the loop breaks right after the call on its first pass.

I'll move the "P" posting out of the loop so it runs once after the loop finishes. I considered guarding it with a first-pass flag inside the loop. That keeps the odd placement and adds state, and the values it uses don't change across passes anyway. After the move, the rskTp "6" break just leaves the loop, and the posting still happens exactly once, so that path behaves as before. The comment beside the call should say "once" rather than "once per pass".

The second fault is in updateIbmstat's update branch. It sets expiry, effective date and currency on tRbStatSetupVO, the object it then sends to UPDATETOIBMSTAT. But it computes INAMT_BASE_SI, INAMT_BLK_SI, INAMT_EML_SI, INAMT_RETN_SI and INAMT_EML_RETN_SI by adding onto riskBlockStatSetupVO's values. As far as I can tell, riskBlockStatSetupVO is the key or input object, and tRbStatSetupVO holds the stored row. So the update probably overwrites the stored totals with a sum built from the wrong base. The fix is to add bdOwnIncrSI and bdEmlSI onto tRbStatSetupVO's own amounts. Together with the loop change, an existing row then grows by the item's amounts exactly once. I still need to confirm that the fetched row's amount fields can't be null, since add would throw on a null BigDecimal.

The third fault is in appendParent. It reuses the caller's riskBlockSetupVO as the lookup key and overwrites its risk block code with each non-blank parent code. The existing comment admits the caller gets back the last parent's code. Any caller that uses the VO afterwards, for example to post against its own block, then silently works on a parent. A cleaner fix would be a separate key VO per lookup. But that depends on how the VO is built and on which fields findIbmrkcd reads besides the code. Saving the original code at entry and restoring it just before the final list append and return is the smallest change that keeps lookup behaviour the same. The comment needs updating to match.

Edge cases for appendParent: a block with no parents at all still returns with its code intact, because the restore is unconditional. If findIbmrkcd throws partway through, the VO stays changed. I'll note that rather than add a try/finally, and check whether callers catch and continue. tRiskBlockSetupVO comes from the first lookup, before any change, so it probably isn't affected by the restore. I should check whether it could be the same instance as the argument.

Tests should pin down four things. First, an item spanning several quarters, and one within a single quarter, each produce exactly one "P" posting with the full amounts. Second, the rskTp "6" path still posts once. Third, updating an existing stat row leaves each amount equal to the stored value plus the item's increment. Fourth, after appendParent with zero through four parents set, the passed VO still carries its original risk block code, and the returned list still ends with the block's own record.